The protocol packer's buffer class is called RenderView, which says nothing about its job. It sizes, writes and reads the packed argument and response data for every AACE call. The class is being given a name that matches that job, and the service clients and Packable structs that use it must follow or the build breaks. The red-packet client is one of these. It should build against the renamed class and behave exactly as before: same bytes on the wire, same size calculations, same type checks and same error codes for malformed responses.

This client packs each call through a RenderView. Methods such as __packAddRedPacket, __packOpenRedPacket, __packCheckStatus, __packGetRedPacketDetail, __packGetRecvRedPacketList, __packGetSendRedPacketList and __packAffirmSendMsg start from a fixed argument count plus type tags. They add RenderView.intSize, longSize and stringSize for each argument, add 8 for each double, allocate the byte array and write into it with useBuffer and writeType. The matching response methods build a RenderView around the response data with setData. They check each field's tag with RenderView.typeMatches, and on a mismatch they throw PackException(5, "PACK_TYPEMATCH_ERROR"). Nested structs are read by handing the same object to unpackData.

The only issue is the name. The packer class is getting a name that describes it as packed data, and that rename reaches every generated caller. The other struct classes and service clients change their imports, their static helper calls and their packData/unpackData signatures the same way. Once the packer package drops the old name, this file stops compiling. So in this file I swap the import, the local variable types and every static call over to the new class.

I considered keeping a thin RenderView subclass or alias so this file could stay as it is. That does not hold up. The Packable contract is changing its parameter type, as the other structs show, so calls like out0.unpackData(o) and out2.unpackData(o) here have to pass the new type. An old-typed local variable would not type-check against the updated struct methods. A leftover alias would also keep the misleading name alive in generated code. A straight rename in every caller is simpler and leaves nothing behind.

I have to be careful that nothing but the type name moves. The base counts stay 6, 5, 4, 2 and 3. The + 8 for latitude and longitude stays, as does the ++size for a null ext map. The type tags compared in typeMatches (2, 3, 4, 6) and the -90006 default retcode also stay. The reads of lists into out4 and out3 via readInt counts are untouched apart from the type name. If any of that shifted, the wire format would silently diverge from the server.

Other code also has to agree. RedPacketCreation, RedPacketCheckInfo, RecvRedPacketOutline and the other structs this client uses must already take the renamed type in packData, unpackData and any size logic. I still need to check each of them, along with the packer package itself and any hand-written code that names RenderView directly. After the edit, a project-wide search for RenderView should come back empty. The imports of AaceCaller, ResponseNode and PackException stay as they are.

For tests, the main guarantee is byte-for-byte equality. Packing fixed inputs with each __pack method should give exactly the bytes the old class gave. That includes a null ext map, a null creation and strings that are null or empty. Feeding recorded response payloads through the unpack paths should give the same holder values and retcodes as before. A response with a wrong type tag should still raise the type-match error, and a short length should still raise PACK_LENGTH_ERROR. A clean compile of the whole protocol tree is the other thing to confirm.